After buying a subscription plan with balance and PIN, a success sheet appears on the subscription page. If the phone turns while that sheet is up, the page is rebuilt and the sheet can come back without its texts and buttons, a blank sheet the user cannot act on. The wanted outcome is that after rotation the rebuilt page no longer carries the success sheet at all. The existing tests should pin this down so the blank sheet cannot come back unnoticed, and the PIN payment steps should not be copied between tests.

The test class drives the whole purchase flow. `openPaymentSheet` taps the subscription banner on the main screen and, through `Screens.next`, gets a `SubscriptionActivity`. It waits for the "Langganan Sekarang" offer and returns the activity and the payment sheet. `boughtWithBalanceAfterThePin` then taps Bayar, waits for the PIN screen, types a wrong PIN and then `ApiServer.seedPin()`, and hands the PIN result back with `receiveResult`. It then checks the `PURCHASE_SUBSCRIPTION_SUCCESS_DIALOG` fragment, the server-side plan name, the success sheet's texts, and that the sheet closes. Nothing in the class covers a configuration change while that sheet is visible. That case matters because a restored dialog fragment probably has lost the data it was built with.

To recreate the activity I need a Robolectric `ActivityController` for it. `Screens.next` hands back only the activity, so I build the activity myself. I call `Robolectric.buildActivity` with the intent from `Screens.started(main, SubscriptionActivity::class.java)`, then `setup().visible()`, and keep the controller in a `lateinit` field `screen`. `openPaymentSheet` takes the activity from `screen.get()`, and its return shape stays the same, so the existing test is unaffected. I still need to check that `Screens.started` returns the started intent the way I expect. Holding the controller in a field avoids changing the helper's return type for every caller.

The Bayar-and-PIN part goes into a private `payWithThePin(activity, sheet)`. The new test needs exactly the same steps, including the wrong PIN being refused, and copying them would let the two drift apart. `boughtWithBalanceAfterThePin` calls the helper and keeps all its assertions after it unchanged.

The new test `successSheetClosesWhenThePhoneTurns` opens the sheet and pays. It waits until the success fragment exists and its view is shown, not merely added, so the rotation really happens while the sheet is on screen. Then it calls `screen.recreate()` and idles the main looper. It asserts that the new activity's fragment manager, walked with `all` so nested fragments count too, holds no fragment with that tag. I assert that the sheet is absent, not that it was restored with content: the outcome asked for is that the rebuilt page does not keep it. The looper idle matters because fragment restoration and any dismissal posted after recreation must settle before the check, or it could pass too early.

The test still needs the `Looper` and `assertTrue` imports if they are not already there. The production side is a separate concern. The success sheet or the activity probably has to drop the fragment on restore, for example by dismissing it when it is recreated without its arguments, and that still needs a look. This test should fail against the current behaviour if the sheet is restored blank.